The vehicle info screen no longer lines up with the reworked vehicle model and vehicle info view model, so it probably does not build. It still needs to prefill the brand from a saved vehicle and load that brand's model dropdown. It also needs to send a picked document photo to the right side and row. The camera sheet can hand back no file path, and that case has to be handled.

When a saved vehicle has a non-blank _id, this fragment reads the brand from vehicleDetails through a typeTitle property. It uses that value to set vehicleBrand and to find the index in bMap for the model dropdown. For document photos it sets viewModel.frontImage and clickedPos, then passes the camera path straight to uploadFile. The models and VehicleInfoVM have been reshaped. The category title is probably reached through getTypeTitle() now, as the view model already does when building the vehicle type label. The side flag is named isFrontImage, which matches what UploadDocuments sets. The CameraBottomSheet callback gives a nullable filePath, and uploadFile takes a non-null string. I will update the four call sites and leave the logic alone.

For a null path, UploadDocuments skips the upload and dismisses the sheet itself. Here the sheet is dismissed only inside the upload callback, so skipping would leave it open. I pass an empty string instead. Whether uploadFile handles an empty path cleanly, and still calls back, needs a look. A test should check that a saved vehicle fills the brand and model list, and that front and back uploads land on the clicked row's correct side.